The time picker for choosing an event start time (day, hour and minute wheels) is hard to read and maintain. Its hour and minute lists, the preselected wheel positions, the date formatters and the listener's callback parameters all have numbered, meaningless names, so anyone touching the rounding and rollover logic has to decode which number means what. Please give these descriptive names that say what each one holds. The picker must behave exactly as it does today: the same preselected day, hour and minute, the same labels, and the same validation toast.

Right now `EventTimeWheel` keeps three option lists: `cards` for days, and `cards2` and `cards3` for hours and minutes. Only Chinese field comments (小时, 分钟) and the getters that fill them (`getHourTime`, `getMinuteTime`) say which is which. In `showWheel`, the earliest allowed start is now plus `applyTimeLimitHour` plus one hour. It is turned into preselection indices named `item1`, `item2`, `item3` and a final `item20` holding the hour of day. `getPeroidTime` builds its labels with three formatters named `f1`, `f2` and `f3`, and the callback in `OnFinishListener` takes `cardBean`, `cardBean2` and `cardBean3`. None of these names says what it holds. In the rollover block that matters most: "if `item3 == 6` and `item20 == 23`, bump `item1`" is much harder to check than the same condition written in terms of minute, hour and day.

The fix is a pure rename, with no change to logic. `cards2` becomes `hourCards` and `cards3` becomes `minuteCards`. The indices become `dayIndex`, `hourIndex` and `minuteIndex`. `item20` becomes `hour`, and it stays final because it is only read. The formatters are named for their patterns: `dateWeekdayFormat` for "yyyy年MM月dd日 EE", `monthDayWeekdayFormat` for "MM月dd日 EE" and `dateFormat` for "yyyy年MM月dd日". The listener parameters become `day`, `hour` and `minute`. I'm leaving `cards` alone: it is the first wheel and reads well enough next to the two new names. I'm also not renaming methods like `getPeroidTime`, `getHourTime` or `getMinuteTime`. They are public, so renaming them would spread to callers, which is out of scope for a readability pass.

I considered restructuring the rollover block itself, for example computing the rounded time on the `Calendar` and reading the indices back. That would change behaviour in subtle ways. For instance, `dayIndex` falls back to 0 when the date isn't in the list, and the confirm-time check recomputes the limit. Either could interact differently with a new calculation. Renaming keeps the risk at zero while making any later logic change easier to review. The existing comments that cite the old names also need updating: the one saying `item1` stays 0 becomes `dayIndex`.

Edge cases to keep identical: minute index 6 carries into the next hour, and at hour 23 it carries into the next day with hour and minute reset to 0. Otherwise `hourIndex` is just `hour`. `setSelectOptions` and `setNPicker` must receive the same lists and indices in the same order. The `onOptionsSelect` handler must still build its date string from day extra, hour extra, minute extra and ":00", and pass the three beans to `selectListener` in day, hour, minute order.

Beyond this class, little should need to change. The renamed fields and formatters are private or local. Renaming interface method parameters doesn't affect implementers in Java, since their own parameter names are independent. It's still worth a quick search for anything that reflects on these fields, which is probably nothing. Callers' own parameter names could be aligned later for consistency, but that's optional.

For verification, a test should pin down that nothing observable moved. Given a fixed current time, the preselected indices should be the same as before. That includes a time like minute 37 (index 4), one in the 50s rolling to the next hour, and one at 23:5x rolling to the next day. The day labels from `getPeroidTime` should still shorten 星期 to 周 and show the year only on the first day of a new year. Confirming a too-early time should still show the same toast text and keep the picker open.